The texture adapter's helper objects carry opaque names like TextureAdapterSortList4 and TextureAdapterOnBindViewHolderFff2. Readers can't tell what each one does without opening its file. Give them names that say their role, keeping behaviour unchanged, so sorting and file-load callbacks are readable.

In TextureAdapter, onBindViewHolder passes three callbacks after the progress lambda: TextureAdapterOnBindViewHolderFff4, TextureAdapterOnBindViewHolderFff1 and TextureAdapterOnBindViewHolderFff2(holder). sortList picks TextureAdapterSortList4, 1 or 2 for "date", "name" and "downloads". The numeric suffixes are unclear and say nothing about what each one does. Their doc comments do: one logs a fixed message on a Throwable, one is an empty Action, one hides the progress layout and loading text on subscription, and three are comparators by date descending, name ascending and downloads descending.

I'm renaming each object in its own file to match its role: FileLoadErrorConsumer, NoOpAction, HideProgressConsumer, DateComparator, NameComparator and DownloadsComparator. I'm updating the call sites here to match. I'm renaming rather than inlining lambdas so the documented behaviour stays in one place. Bodies stay the same, including the null-throwing `!!` in the comparators. Any other references to the old names still need a search. Existing sort-order tests should pass unchanged.